The test series view model is noisy in how it reads and writes cached data in shared preferences. Every save wraps the Gson constructor in needless parentheses, and every load puts an explicit cast in front of the deserialised result even though the target variable's type already says what is expected. The IDE flags these as redundant, and they make an already long class harder to scan. I want these spots tidied so the code reads plainly and the warnings go away. Nothing that is stored, loaded or returned should change.

This class keeps most of its state in shared preferences as JSON. Each network callback serialises a response body, or part of one, with `new Gson().toJson(...)`, writes it under a key such as `TEST_SERIES_LIST`, `MY_TEST_SERIES_LIST`, `LIVE_TEST_SERIES_LIST`, `TEST_TITLE_RESPONSE` or `TEST_PAPER_LIST`, and then calls `editor.commit()`. The getters rebuild a `TypeToken` for the expected type, call `new Gson().fromJson(...)` on the stored string, and fall back to an empty list or a fresh model when the result is null. Every write wraps the constructor as `(new Gson())`, and every read casts the result to `List<TestSeriesModel>`, `ArrayList<TestPaperModel>`, `TestSeriesModel`, `QuizTestSeriesDataModel` or `TestTitleResponseModel`.

Neither form does anything. The parentheses around `new Gson()` do not change how the expression groups. The casts are redundant because the `fromJson` overload that takes a `Type` is generic in its return type, so Java infers it from the variable being assigned. The compiler still inserts the same checked conversion at that point, so a type mismatch would fail in the same place it does today. The only effects of the current style are IDE warnings and longer lines.

My plan is to remove both patterns everywhere they occur in the class and change nothing else. I am leaving the surrounding structure alone: the repeated `new Gson()` instances, the assignments to the `type` field in each getter, and the double `commit()` in the test title callback could all be cleaned up as well, but doing so would mix a cosmetic pass with changes that affect behaviour or allocation. I also am not introducing a shared helper for reading and writing preferences, even though the repeated read-then-null-check shape suggests one. That is a larger refactor and belongs in its own change.

The edge cases that matter are the existing null fallbacks, and they stay exactly as they are. Some reads default the preference to `null` and others to `""`. In both cases Gson probably returns null rather than throwing, and the following `== null` checks still turn that into an empty list or a new model. `getShortenTestPaperList` still falls back to shortening the full paper list when the shortened entry is missing. In `getTestTitles`, `getTestPDF` and `getTestSubjective`, the null check on the deserialised `TestTitleResponseModel` is untouched. Dropping a cast cannot turn a null into a non-null, so none of these branches move.

I will confirm the file still compiles with the casts gone. Where the target is `ArrayList<TestPaperModel>`, inference yields `ArrayList` directly, which matches the `TypeToken` built for those reads. No other file needs to change, because method signatures and preference keys stay the same.

For tests, behaviour should be pinned rather than style. A round-trip check is enough: store a list through the relevant path, read it back through `getAllTestSeries`, `getMyTestSeries`, `getLiveTestSeries` or `getTestPaperList`, and compare. A second check should read each getter with its key absent and expect an empty list, or a default model for the selected series and quiz reads. If those pass both before and after the edit, the cleanup is confirmed to be purely cosmetic.